Text sizes across the app are set with a bare `1` as the unit argument to `setTextSize`. Readers must know that 1 means dp, and some nearby comments even claim it is sp. Each call should name its unit explicitly, with rendered sizes unchanged.

In `PioneerSearchIconListGridAdapter` the title `TextView` gets `setTextSize(1, 11f)` on Huawei or Honor devices and `setTextSize(1, 12f)` otherwise. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes ignore the user's font scale. The existing comment says so. The same bare-1 pattern appears in other screens, including `OrderingResultFragment`, `SelectSeatFragment`, `SkuInfoAdapter` and `CommonTextItem`. A couple of comments there, in `EvaluateViewStyles` and `OrderingMemberPopReduceItem`, wrongly say unit 1 is sp. That is exactly the confusion a magic number invites.

I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import where it is missing. Switching to sp would be tempting because of those comments, but it would change behavior: text would start scaling with accessibility font settings. That is a separate product decision, not part of this cleanup. The misleading sp comments probably deserve a later fix. The Huawei/Honor branch keeps its 11 versus 12 split. A test only needs to pin down that the title's pixel size still equals the dp value times the display density, whatever the font scale.